In the reverse cheque payment servlets, the `doAction` parameter of type `IReportContext` is named `pref`. That name suggests a preferences object, yet it holds the report context that supplies the billing reader, the date range and the forward target. Readers of the code are misled. The parameter should get a name that matches its type in both the detail servlet and the summary servlet, and behaviour must stay exactly the same.

Right now `doAction` in `ReverseChequePaymentDetailServlet` takes an `IReportContext` called `pref`. It calls `pref.getBillingReader()`, pulls "startDate" and "endDate" out with `pref.getValue`, and passes `pref` on to `super.doForward` along with the view JSP path. The sibling `ReverseChequePaymentServlet` uses the same name and also reads "serviceName" through it. The object is a context, so I'll rename the parameter to `context` everywhere it is used in both methods. The two servlets will then read alike and match the type name.

This is a local rename only. The parameter type, the `doAction` signature seen by `JISPServlet`, the keys passed to `getValue`, and the arguments to `doForward` all stay the same, so nothing that overrides or calls these methods is affected. I need to catch every use inside each method body, because a leftover `pref` would fail to compile, which at least makes a miss obvious. Any other servlets that use the same `pref` naming are probably worth a look, but they are outside this task. Compiling both classes and checking that they still forward to their JSPs with the same attributes is enough to confirm nothing changed.